The template fragments use a top-level viewBitmap helper to capture a template view at print width. It is declared inside the decorate fragment's file, while the post-notes fragment also depends on it. View-to-bitmap capture for printing should come from the shared utilities so that every template screen uses the same routine.

Today the decorate fragment's file declares a top-level viewBitmap(view, printWidth). It scales the view so its width matches printWidth, makes an ARGB_8888 bitmap filled with white, and draws the view onto it. Both template fragments call it. TemplatePostNotesFragment calls it with clTemplateImg from its onCreatePrintBitmap adapter on Dispatchers.Main. TemplateDecorateFragment calls it from templateBitmap with clTemplate. Keeping a general-purpose drawing helper inside one feature fragment's file ties the post-notes screen to that file. It also invites more copies as other templates need the same capture.

I'll delete viewBitmap and the Canvas and Color imports it needed. Both call sites will use UiUtils.captureScaledBitmap(printWidth, view) and import UiUtils. Note that the argument order flips, with width first. I still need to check that captureScaledBitmap does what the old helper did: it should guard against zero width and height with maxOf(1, …), fill with white, and scale the canvas. Otherwise printed output changes. A test should confirm that the bitmap is printWidth wide, that its height is the view's height times the scale, and that uncovered pixels are white.